On the topic list screen, when loading the next page fails because the network is unreachable, the app shows the "网络连接失败，请检查网络" toast. Scrolling to the end again after the network comes back should fetch that page, and it probably does not today. A failed pull-to-refresh should also end its spinner instead of spinning forever. Users should be able to recover from a dropped connection without leaving the screen.

In TopicListActivity the paging state probably moves forward, or the "loading" guard stays set, before the request has come back. If the request then fails, the next scroll to the end either asks for the wrong page or asks for nothing. The refresh path probably only calls onRefreshComplete when a request succeeds, so a failed refresh leaves PullToRefreshBase stuck in its refreshing state. I want the fix in the failure callback, where the page counter and guard are put back and the refresh is always ended. The other way would be to retry automatically, but the user's next scroll already acts as a retry, so I would rather keep that. The other lists seem to have the same refresh problem, so they need the same failure handling.

The test opens board "11". It waits for the first 5 topics, points Commons.DOMAIN at a host where nothing listens, scrolls to the end and waits for the failure toast. Then it sets the real address back and scrolls again. It expects 10 topics, with "新开的糖水铺" as the topic at position 6, which shows the second page really arrived. Last, it makes the host unreachable again, pulls to refresh, and waits until isRefreshing is false.